Several fields on OptionsVariable have names that mislead readers. The array of textures that a frame label draws for each option value is called "observers", although it holds icons and nothing observes anything. The store reference is called "remoteStore", but it is the game's own preference store. The "autoSave" flag is misnamed as well. The fields should be renamed to say what they hold, and every place that sets or reads them should be updated, including the startup code that fills in the option icons. Behaviour must stay exactly as it is.

During startup this file builds a pair of textures for each puzzle option: fillWithMarks, hideDoneClues, lineMarks, selectedItemClues, keepItemSelected, useCustomMarks, skipAnimations and colorBlind. For those it uses boardSprite and frameSprite. soundOption gets fillIcon and bombSprite, and cloudSyncOption gets markIcon and logoSprite. Each pair is stored in the option's "observers" field. FrameLabel reads that array back and takes the entry at the option's current value as the icon to draw. The name is the whole problem: it suggests a listener list, while the array is really indexed images.

I am renaming the field to "icons" rather than adding a new accessor. The field is public and it is only assigned and read directly, so renaming it in place keeps the call sites simple and leaves no stale alias behind. I am also renaming remoteStore to gameStore, and the local "e" in the save path to "editor". The comments that mention a remote store get reworded too. autoSave becomes refreshOnChange, which means updating the two assignments in GameAppBase. What that flag actually drives still needs checking wherever it is read, so the new name does not promise something it doesn't do.

This file touches the ten icon assignments. The order of the array elements has to stay the same, because FrameLabel picks the icon by value: index 0 is the first texture and index 1 the second. The existing comments must also stay true. bombSprite and logoSprite are still assigned before their arrays are built. If either array were built first, it would capture a null reference. FrameLabel's bounds check, value >= 0 and value < icons.length, is unchanged, and so is its null check.

Compilation catches any missed references to the old names, since the fields are public and the old ones will no longer exist. A quick test should confirm that, after startup, each of these options exposes a two-element icons array with the expected textures in the expected order. It should also confirm that a FrameLabel bound to soundOption draws bombSprite when the option is enabled.